The hue helper that returns true for green pixels is named as if it detected non-green ones, and the scan tracker's sample-pair checks carry names that say the opposite of what they test. Readers misread the phase logic. The names should say what the code actually checks, with no change in behaviour.

Today isOutsideGreenHue converts the colour to HSV in the shared hsvBuffer. Its own comment says it returns true only for a hue strictly between 80 and 135 degrees, so it detects green. Its Korean javadoc already says it checks whether a pixel is in the green hue range. In ScanTracker, allSamplesNonGreen returns true as soon as any sample pair has both points green, and allSamplesRed returns true when any one pair is all red. Neither checks all samples, and the first one is inverted. I'm renaming them to isGreenHue, hasGreenSamplePair and hasRedSamplePair, and updating the hsvBuffer comment that mentions the old name.

I'm renaming instead of changing the logic because the first-phase candidate recording clearly expects green matches. Flipping the return value would break scanning. Every call site needs updating: the two in hasGreenSamplePair, plus the firstPhaseDone and secondPhaseDone branches. Other callers probably need a project-wide search. A test should check that isGreenHue returns true for a hue inside the range and false at exactly 80 and exactly 135.